The hospital access screen shows a wrong overall doctor score. The three ratings are averaged with the fraction dropped, so ratings of 4, 5 and 4 show "8.0" instead of about 8.7. The score should keep the fraction and show one decimal place so users see an accurate rating.

Right now pingscore is computed as (service + zlscore + dzl) / 3. The ratings are integers, so the division is integer division and the result truncates before it is widened to double. For 4, 5 and 4 that gives 13 / 3 = 4, doubled to 8.0. The text then comes from plain string concatenation of the double, which prints "8.0" here but could print long, unrounded values once the fraction survives.

I'll divide by 3.0 so the sum is promoted to double and the fraction is kept. Casting the sum to double would also work, but 3.0 is the smallest change. Doubling it then gives about 8.67. For display I'll use String.format("%.1f", pingscore) so the text is a consistent one decimal, "8.7". The default locale may render a comma as the decimal separator, which probably suits a localized UI but is worth a check. All-zero ratings still show "0.0". A test should pin 4, 5 and 4 to "8.7", and an even case such as 5, 5 and 5 to "10.0".